The order gateway's stock-information error reply still takes the old stock request model, but stock requests across the connector now come as the shared message type. Error replies for failed stock queries need to accept that type, so the gateway keeps compiling and can answer such failures.

Right now OrderGatewayMessageConverter$StockInformationErrMessageCreator holds a StockInformationRequest from the model.order package. Its constructor takes one, and it keeps it in the field rq for building the error message. The converter, the order gateway adapter and the stock query mapper are all moving to de.obnefen.combox.connector.message.StockRequest. Whatever the adapter passes in when a stock query fails will then be a StockRequest, and this creator will no longer match its caller.

The fix is small. I change the import, the field type and the constructor parameter to StockRequest and keep the class shape as it is. I don't need a conversion layer back to the old type, because that type is being retired everywhere. I still have to check that whatever reads rq while building the StockInformationResultRequestXml only uses accessors StockRequest also has. Any name that differs needs adjusting. A test should build an error message from a StockRequest and check that the request's identifying data appears in the StockInformationResultRequestXml.